The ad SDK initializer still reaches the ad configuration, the turn counters and the publisher device id through older entry points. Those are `getAdConfigModel()` on the app context, the turn-count getters on `SdkFacade`, and `AdUtils.getPublisherDid`. The rest of the ad code is being moved to a single set of accessors. The reward video adapter, the captcha dialog and the ad helper now all read config through `AppContext.getInstance().getAdConfig()`. The initializer should use the same accessors so it keeps compiling and reads the same state as everything else. Its behaviour should stay as it is today.

Right now `AdSdkInitializer` reads the ad config model in three places through `AppContext.getInstance().getAdConfigModel()`. These are the segment user-info builder, `buildRitArray`, and `isTemplateMatch`. In `buildConfig` it also fills the local-extra map with turn counts from `SdkFacade.getTurnCount()` and `SdkFacade.getAdTurnCount()`, and it passes `AdUtils.getPublisherDid(context)` to the mediation builder. Neighbouring code is converging on `AppContext.getInstance().getAdConfig()`. `CaptchaDialogActivity` is switching from `getCaptchaConfig()`, `AdHelper` is dropping `AppContext.getConfigs().getModel()`, and `RewardVideoAdapter` is replacing `AppHolder`. If the initializer keeps the old names, it either breaks once they go or reads config from a different path than its callers do.

My plan is a straight rename, not a wrapper or a bridge method on `AppContext`. Keeping `getAdConfigModel()` around as an alias would leave several paths to the same state, and that is exactly what this cleanup is removing. For the turn counts I will import `app.ads.helper2.FeatureSwitch` and call `getTurn()` and `getAdTurn()`. For the publisher id I will call `AdUtils.getAdvertisingId(context)`. I assume these return the same values the old calls did. That still needs a look, especially whether `getAdvertisingId` gives the same identifier the mediation SDK expects as a publisher DID, or something semantically different.

The null checks stay as they are. The segment builder, `buildRitArray` and `isTemplateMatch` all still guard on the config being non-null, so a not-yet-loaded config behaves the same as before. The `rit > 0` check in `buildRitArray` is also unchanged. One thing to confirm is whether `FeatureSwitch.getTurn()` returns the same boxed or primitive type as before. The map is `HashMap<String, Object>`, so any type compiles, but the receiver downstream might care. I should also check that `getAdvertisingId` does not block or return null where `getPublisherDid` returned an empty string.

Other callers of the old accessors need to move too. That includes `AdHelper`, the captcha activity, the reward adapter, and anything else that calls `getAdConfigModel`, `getCaptchaConfig`, `getConfigs()` or the `SdkFacade` turn getters. A test should check three things. First, `buildRitArray` and `isTemplateMatch` give the same results with a null config and with a populated one. Second, the local-extra map built in `buildConfig` carries the turn values from `FeatureSwitch`. Third, the mediation config receives the advertising id.